The sealed serializer factory for offline place info layout items declares its base class and subclass array with ad hoc class-reference types. Elsewhere, the same values are typed inconsistently under several different names. These values should be typed as the standard Kotlin class type, so the code reads consistently and matches what the sealed serializer expects.

Today `OfflinePlaceInfoLayoutItemSerializers.serializer()` stores the result of `ClassReferences.get(OfflinePlaceInfoLayoutItem.class)` in a `ClassReference` variable. It puts the subclass references for `OfflinePlaceInfoTextItem` and `DividerItem` in a `KotlinClass[]`. These then go with the paired `KSerializer[]` and the annotations to build a `SealedClassSerializer`. The two declarations use different, unclear type names for what is really a Kotlin class reference. Related files have the same drift: `ClassReferenceImpl`, `KClassType` and `KotlinClassRefImpl` all appear for the same kind of value. Typing both as `KClass`, with the import of `kotlin.reflect.KClass`, makes them uniform and matches the sealed serializer's parameter types. It does this better than casting or keeping a wrapper type would.

Behaviour does not change. The same references are built in the same order, and subclasses still pair with serializers by position, as the comment says. I still need to check that `ClassReferences.get` returns something assignable to `KClass`. A test should confirm the serializer still round-trips both subtypes.